In the session cache class, the cache lookup and creation code stores values in throwaway locals: `getCache` copies the session id into `region`, and `newCache` holds the created cache before returning it. This adds noise for readers. The code should be tidied so the intent reads directly, with behaviour unchanged.

Right now `getCache` assigns `sessionId` to a local called `region` and passes that to `cacheMap.computeIfAbsent`. The name suggests the key is derived from the session id, but it is the same string, so it only misleads. `newCache` builds the cache through `manager.createCache`, stores it in `cache`, and returns it on the next statement. I want both methods to return the expression directly. Keying by `sessionId` stays exactly as it is. The configuration stays the same too: a 100 MB heap pool, a 36000-second time-to-idle expiry, and `String` to `Object` types. I could rename `region` instead of dropping it, but no name adds anything that `sessionId` does not already say.

The same pass removes similar throwaway locals and unneeded casts in the strategy classes, the config loader and the sessionless wrapper, so this class should match them. This is a pure refactor. Existing tests around session cache get and put should still pass. A useful check is that two calls with the same session id return the same cache instance, and that different ids get separate caches.